The logging class is named `Logger2`, and that name says nothing about what it does. Every caller has to write `Logger2.info`, `Logger2.error` and so on. The class should be called `Logger` across the codebase so that call sites read naturally. Logging behaviour must stay exactly as it is.

In the thread pool, `execute` logs through `Logger2` from `app.log2`. It logs at info when the runnable is null. When the executor throws `RejectedExecutionException`, it logs an error and then a warning with the active count, pool size and task count. The class itself is being renamed to `Logger`, so every reference has to follow. Here that means the import and the three static calls. The arguments and the control flow stay exactly as they are.

The rename touches many files, including the flush tasks, the settings and welcome runnables and the dialog timeout task. A `Logger2` also appears under `app.log3`, used by the RTSP teardown task, and it is renamed too. I also need to update the `LogSink` comment that mentions the old name. Because the package stays `app.log2`, nothing changes except the simple name. It still needs a look whether any other class called `Logger` is imported in the same files and would clash. The real test is that the project compiles with no `Logger2` references left. After that, a rejected task should still produce the same error and warning output.